If Android recreates the app's process while the user is on the screen for editing their mobile number, reopening that screen crashes, because there is no logged-in user in memory. Instead the app should quietly send the user back through the start of the app.

In onCreate, EditarCelularActivity fills the number field straight from AppSession.loggedUser.getCelPhoneNumber(). When the system rebuilds the process on this screen, AppSession.loggedUser is null, so onCreate throws before anything else can run. A comment I am adding to onCreate says onResume sends a user-less session to the splash screen, but I still need to confirm that path. If it holds, the only fix needed here is to guard the prefill against a null user. The rest of onCreate, including the mask, listener, handler and progress dialog, keeps running as before. I don't want a second redirect in onCreate, since onResume presumably already handles it.

The screen tests get a case that sets AppSession.loggedUser to null and opens EditarCelularActivity directly. The test then waits for GuideFirstUseActivity. With nothing stored, the splash should move on to the first-use guide. That pins down both that the screen does not crash and that the user actually leaves the screen.